On the clock screen, words sometimes count as "ignored" when the user never ignored them. A word is treated as ignored if it appears as the tail of any ignored word. With "cat" ignored, "at" is also skipped. This inflates the ignored count for each word group (new, second, third, last and learn). A group can then look fully ignored when it is not, and the screen shows the wrong state. Only words the user actually put on the ignore list should be treated as ignored, and this should hold the same way for every word group on the screen.

The ignore list on `englishWordBook` is a single string of words separated by slashes. Every loop in this part of `ClockActivity` uses the same test to decide whether a word is ignored. The first half checks whether the list contains the word wrapped in slashes on both sides. The second half checks whether the list contains the word followed by one slash. The first half finds entries in the middle of the list. The second half seems meant to catch the first entry, which probably has no leading slash.

That second half is too loose. A bare `contains(word + "/")` matches any entry that ends in the word. If "cat/" is in the list, then "at" passes, and so does "t". The comment inside the first loop explains that the loop counts consecutive ignored words. It stops at the first word that is not ignored, and `ignoreCount` equals `words.length` only when every word is ignored. A false match therefore pushes `ignoreCount` up, and it can make it reach the group length for a group the user has not fully ignored. That is the cause of the reported behaviour.

The fix I want keeps the intent of the second half but ties it to the start of the string. Using `startsWith(word + "/")` matches only the first entry, which is the only entry without a leading slash. Every other position is still covered by the slash-wrapped `contains` check. I considered two other options. One is to split the list into a set once and test membership. The other is to add a leading slash to the string and use a single `contains`. Both are cleaner, but they change how the list is read in several loops. `startsWith` is the smallest change that removes the false positives and keeps the structure of every loop as it is.

The same condition appears in every loop I need to fix. There are the loops over `words`, the three middle groups `secondWords`, `thirdWords` and `lastWords`, and `learnWords`. If I fix only some of them, the groups would disagree about what is ignored, so all of them get the same edit. The null guard on `getIgnoreList()` stays in place, so a null list still breaks on the first word and leaves the count at 0. Matching stays case-sensitive, as it is now. I have not checked whether other screens or classes test the ignore list the same way. They probably do, and I should search for `getIgnoreList().contains(` across the project before I call this done.

Some edge cases are worth thinking through:
- The last entry: it is found only if the stored string ends with a slash. I believe it does, but I should confirm where the list is written.
- A word that is a prefix of the first entry, such as "ca" against "cat/": `startsWith("ca/")` still rejects it because of the slash.
- An empty word: it would only match if the list starts with a slash or holds an empty entry, which is no worse than before.

A test should build an ignore list like "cat/dog/bird/". It should then assert the following:
- "cat", "dog" and "bird" are treated as ignored.
- "at", "og" and "ird" are not.
- A group whose words are all real entries gives an `ignoreCount` equal to its length.
- A group whose first word is only a suffix of an entry gives 0.
- A null list still yields 0.